The special-field converters (the BPoint date formatters, the 50- and 100-character space fillers, DropParenthesisContent and probably others) report every failure with the generic carrier exception. That covers a field mapped to a non-String type, a date that cannot be parsed and a failure to create the XML date factory. Callers cannot tell these problems apart from other carrier errors without reading message text. The converters should raise a dedicated configuration-error exception, with the same messages and behaviour, so callers can catch and report setup or mapping problems separately.

In this date converter, toXmlValue throws CarrierException in three places. The first is when the declared type is not String.class, with the message "Tipo oggetto non previsto!". The second is when DatatypeFactory.newInstance() fails. The third is when the date string cannot be parsed. toPJValue declares CarrierException but never throws it. It casts the value to XMLGregorianCalendar, so a wrong value fails with ClassCastException. The sibling converters follow the same pattern: a type check on the declared type, or in the fillers' toPJValue a check on the runtime class, and in BPointDateTimeFormat1 a parse failure, each turned into CarrierException. Because one type carries all of these, a caller cannot separate a misconfigured converter from any other carrier failure.

I want each converter to throw CarrierConfigException from the same throw sites, with the message text unchanged. It will appear in the throws clauses of toPJValue and toXmlValue, in the @throws javadoc, and in the inline comments that name the exception. One alternative is to keep CarrierException and have callers inspect the message, but that is fragile. Another is to wrap the exception at the call sites, but then each caller has to know which converter failed and why. Raising the specific type where the problem is detected is more direct. I need to check how CarrierConfigException relates to CarrierException. If it is not a subtype, the overrides will only compile if SpecialFieldConvertAbstract, and any interface it implements, declares the new type on these methods. Every caller that catches CarrierException around a converter would also need updating. Both of these still need a look across the project, along with every other SpecialFieldConvertAbstract subclass, so the whole family changes together.

Behaviour outside the exception type should stay as it is. A non-XMLGregorianCalendar passed to toPJValue still raises ClassCastException. The fillers still fail with NullPointerException on a null value in toPJValue. In toXmlValue the fillers still check only the declared type, so a non-String value still fails at the cast. The javadoc saying toPJValue does not raise the exception stays accurate. The lenient parsing in BPointDateTimeFormat1 is also left alone.

Tests should pin down three things. First, toXmlValue with a non-String declared type throws CarrierConfigException with "Tipo oggetto non previsto!". Second, an unparseable date string throws CarrierConfigException in both date converters. Third, the fillers' toPJValue with a non-String runtime value throws CarrierConfigException. A valid date and a short string should still convert to the same output as before.